XPGConnectionManager loses track of connections when several threads push work and report completions at the same time. Under concurrent use, some pushed connections never run, or slots stay taken. The manager should behave correctly when push and didComplete are called from many threads, so that every queued connection eventually runs.

Right now push adds to the pending collection and probably starts connections when a slot is free. didComplete removes the connection from running and probably starts the next pending one. Neither method takes a lock, and both read and change the shared pending and running state. With callers on several threads, those check-then-act steps interleave. Entries can be lost or slot accounting can drift, and then pending connections never start. The simplest fix is to make both push and didComplete synchronized on the manager. That covers the whole read-modify-write sequence. Swapping in concurrent collections would not make the "is there a free slot, then start one" step atomic. One thing to check is whether push can run a connection inline. If so, didComplete would re-enter on the same thread, which is fine because Java monitors are reentrant.

The test should have several threads each push many runnables. Each runnable bumps a counter and calls didComplete on itself. After the threads are joined, the test waits up to a bounded time, then asserts that the count equals pushers times each. That pins down the rule that nothing is dropped under contention.